The test asserting that a withdrawal without a trade password leads to setting one is fragile and hard to read. Before it taps through the fee popup, it waits for both the bank name on the withdrawal screen and the fee in the popup. The bank name has nothing to do with what the test checks, so that wait can only slow or break the test for unrelated reasons. The test should wait only for what it needs, state its setup plainly, and avoid fully qualified widget class names inline.

Today withdrawalWithoutATradePasswordLeadsToSettingOne binds a card and deposits 500 without setting a trade password. It then opens the balance screen and the withdrawal screen, types 100 and taps next. Its wait condition needs two things: non-empty text in tv_bank_name on the activity, and non-empty text in tv_tixian_fee inside the latest popup. Only after that does it tap tv_withdrawals and check that SetModifyDetailActivity is the next activity.

The bank name check is not part of what the test is about. The flow being tested is the tap on the popup's withdraw button and where it leads, and the popup's fee field is the clearest sign that the board is filled in and ready. Whether and when tv_bank_name gets its text probably depends on a separate load, so tying the test to it adds a failure mode that says nothing about trade passwords. I keep only the tv_tixian_fee condition rather than making the bank name wait looser. The final assertion on the next activity is unchanged, so the test still pins down that the missing password sends the user to SetModifyDetailActivity.

While I am here I import EditText and TextView and drop the inline android.widget qualifiers. That matches the tidier style used in the related test file, which now imports MainActivity. I also add a short comment on the setup, since the whole point of the test rests on the account having money but no trade password. No behaviour outside the test changes.